The "create wishlist" button in the wishlist selection screen gets its background color from AppTheme. Its shape already comes from PromTheme. The button should take its colors from PromTheme as well, so the whole screen draws from one theme and matches the other screens being moved to it.

In the button block, `theme` is `AppTheme.INSTANCE` and `themeStable` is `AppTheme.$stable`. The clip shape comes from `PromTheme.INSTANCE.getShapes(surfaceComposer, themeStable).getMedium()`. The background color comes from `theme.getColors(surfaceComposer, themeStable).getBackground()`. So one modifier chain mixes two themes, and it even passes AppTheme's stability flag into a PromTheme call. The same pattern shows up in several other composables, including comment sections, placeholders and skeletons, and they all move together.

I only need to retype the two locals to `PromTheme` and read `PromTheme.$stable`. I am not inlining `PromTheme.INSTANCE` everywhere, so the rest of the expression stays untouched. The alpha of 0.5 versus 1.0 for disabled, the "createWishlistButton" test tag and the SECONDARY button type all stay as they are. I still need to confirm that PromTheme's colors expose `getBackground()`. A test should check that the button background resolves to PromTheme's background color.